The text in the card content lambdas (onboarding card title and subtitle, the action link, and the sync banner's title, message and detail lines) gets its style from an opaque helper. That helper takes about a dozen positional arguments plus a trailing bitmask, and the title and subtitle are then drawn by an equally opaque call. Nobody can tell from the code which properties are set, or that a bare 3 or 5 is the text alignment. I want these styles written with named properties on the base style and drawn through the standard text composable. Every string must look exactly as it does today.

Today each text style in `CardContentLambda` comes from `Y1.Z_2.a`. It is called with a base style from `AppTypography`, a resolved resource colour, a size from `com.facebook.appevents.m_2.L` or `TextSizes.scaledSp`, a run of nulls and zero longs, one small integer, and the mask 16744444. The card title, subtitle and link then pass that style to `B0.Y_2.b`, along with a modifier or null, a row of zeros and false, the composer, and the flags 1018 or 1016. The sync banner lines already use material `Text` with `maxLines = 2`, but their style comes from the same helper.

The cause is purely readability. The positional slots carry no names, so a reader has to count arguments to find out what is overridden. Comparing call sites settles it. Where the helper gets 0 in that integer slot it is paired with a different mask, such as 16777212, 16777213 or 16646141, which means alignment is left alone. Here the card texts pass 3 and the banner texts pass 5, both with 16744444. I read 3 as centred and 5 as start alignment. That fits the layout: the card's title, subtitle and link sit in a centred column, and the banner text sits in a row next to an icon and a close button. So each style is really base style plus colour, font size and alignment, and nothing else.

The fix is to write exactly that with `copy`, naming `color`, `fontSize` and `textAlign = TextAlign.Center` for the card texts and `TextAlign.Start` for the banner texts. I considered keeping the helper and adding comments next to each argument. That still leaves the bitmask as the real source of truth, and a miscounted slot would fail silently. `copy` makes any property not named keep the base value, which is what the mask appears to encode. For drawing, I'll swap the card's `B0.Y_2.b` calls for `BasicText`, passing the string, the style, and the `clickableLink` modifier where there is one. I'll wrap each call in the same `@Composable` lambda invoked with `(composer, 0)` that the spacers already use, so the call shape stays consistent. The banner `Text` calls keep their modifiers and `maxLines = 2`; only their style argument changes.

The edge cases depend on what `B0.Y_2.b` did with its defaults. The zeros, false and nulls it received look like defaulted overflow, softWrap, max lines and the like. I assume the 1018/1016 flags mark them as unset, so `BasicText`'s own defaults should match. That still deserves a check, especially for softWrap and overflow on a long localised subtitle. If `B0.Y_2.b` added any theme colour or content-colour handling, `BasicText` will not do the same. Here every style sets its colour explicitly from `getColor`, so that should not matter. The link must stay clickable, so `clickableLink` has to be passed as the modifier and not dropped.

This file needs the `TextAlign` and `BasicText` imports. The same helper and the same drawing call appear in other composables across the project, so those call sites should be converted the same way. Where they pass 0 in the alignment slot, no `textAlign` should be added. Where the mask shows that a font weight or line height is set, those must carry over into `copy`. After that I'll search for any remaining `Y1.Z_2.a` uses, and leave the helper in place only if some still exist.

A test should pin down the visual result rather than the code. A screenshot or semantics check on the onboarding card should confirm the centred title and subtitle, their colours and 18 and 16 sp sizes, and a working link click. A banner check should confirm start-aligned text limited to two lines, in both the normal and the failed-sync branches, with the detail line still hidden when the status is "synced".